LinearRowHolder2 is typed against the generic shared ItemBinding, so the compiler cannot tell which layout it holds or which views it exposes. It should take the binding for the widget recycler view layout it actually wraps. Keep the LinearLayout root requirement and document it.

Right now LinearRowHolder2 takes app.shared.ItemBinding and casts binding.root to LinearLayout in the superclass call. Its KDoc warns that construction throws ClassCastException if the root is not a LinearLayout. Other holders in app.ui.adapters use the same ItemBinding name, but they wrap different layouts. Because of that, the type says nothing about which views a caller can reach. This holder should be typed against WidgetRecyclerViewBinding from app.binding. I am not adding a generic or common supertype, because each holder is meant to carry its own concrete binding, as BindingRowHolder does with the same type.

The LinearLayout cast stays, so the ClassCastException edge case remains. I still need to confirm that the widget recycler view layout's root really is a LinearLayout. The KDoc should name the new type. Every call site that builds LinearRowHolder2 has to pass a WidgetRecyclerViewBinding, and I'll search for those. A test should build the holder from that binding, check that itemView is its root, and check that a non-LinearLayout root throws ClassCastException.